The view-binding classes look up child views through R.ViewIds, and in at least one place through R.ResourceIds, instead of the standard R.id. Every binding's bind method should resolve its child views from R.id, so the bindings compile and refer to the real layout IDs.

Right now the bind method in ItemDetailBannerImgOperationInfoBinding sets id from R.ViewIds.iv_left_pic, R.ViewIds.tv_desc and R.ViewIds.tv_right_desc, then calls ViewBindings.findChildViewById with each one. Android generates view IDs under R.id. R.ViewIds is an unclear name and probably does not match what the resource compiler emits, so these references likely fail to resolve. The same pattern appears in other bindings as well, for example ItemUserpageProUnionBinding, ViewReceiveRewardBarBinding, and ItemShippingcartGoodsTagBinding, which uses R.ResourceIds. I need to search the whole project for both prefixes, not only this file.

The fix is to change the class reference only. The field names, lookup order, null checks and the missingId labeled-break flow stay as they are, so the view reported as missing, the first absent one in field order, does not change. I should also check that every referenced name, such as tv_right_desc and tv_subTitle, exists as an ID in its layout. A good test is to compile each binding and call bind on its inflated layout, which should succeed. A layout with one view taken out should raise the missing-view error that names that view's ID.